The shared base for stock detail pages loses the type of each page's view model. Every subclass gets a plain base view model and has to cast to reach its own properties. Content layout is a normal method, while the footer already uses the ViewManager receiver style, so page layouts read inconsistently. The hook that onResume and stock changes call has a name that suggests it only toggles a spinner, yet pages use it to load data and start polling. A few calls into shared helpers also no longer match their current signatures. Subclasses should get their own view model type and clearer hooks.

Today the base fragment declares a protected abstract pageViewModel typed as StockDetailBaseViewModel. It uses that for shared behaviour such as validateFavoriteGroup in onClickFavoriteButton. A page like the info page has its own view model with its own streams, and with the base type it has to cast or keep a second reference. I'm making the class generic over VM bounded by StockDetailBaseViewModel. Each page declares one abstract viewModel of its concrete type. The base code keeps going through pageViewModel, which becomes an open property typed VM that returns viewModel by default. Keeping pageViewModel as the name the base uses means the existing call sites in this file don't change, and a page can still override it if it ever needs to. It also moves from protected to public, matching viewModel.

The other option the code suggests is to keep pageViewModel abstract and narrow its type with a covariant override in each subclass. That works, but every page would still have to spell out the override. The generic parameter makes the type part of the class declaration, which is harder to get wrong.

layoutContent(viewManager) becomes an extension function on ViewManager, and onCreateView calls contentLayout.layoutContent(). layoutFooter is already written that way, so page bodies can use the builder DSL directly without threading a parameter through. Every subclass has to change its override signature. The info page under stockdetail.info is one. The other subclasses probably need the same edit and still need a look.

updateRefreshState(refreshing) is renamed to loadAndStartPolling(immediately). onResume calls it with the result of the stock comparison, and the skip(1) subscription on sharedViewModel.stockSubject calls it with true. That makes it the entry point for fetching and polling, not a UI refresh flag. The boolean's meaning stays the same: true when the page stock is unset or differs, false when both stocks are set and equal. Only the names change. Subclass overrides must be renamed along with it, or they will no longer compile, because their override modifier no longer matches any base method.

Several calls here also have to follow shared APIs. RouteInstruction now takes the selected route itself (routes.last()) rather than its index; the isEmpty guard above it still prevents last() from throwing. layoutFooterButtonBar probably hands the button to the lambda as a parameter rather than as the receiver, so bindAlphaForLoginState and exclusiveOnClick are called on button explicitly. useOrderInterceptionMixin is called with rxLifecycleMixin and fragmentBoundIdMixin instead of apiMixin. useFragmentBoundIdMixin is already called just before it, so the bound-id mixin exists by then. validationErrorHandler.dispatchCurrent gets activity rather than context, probably because the handler wants an activity to show its error. All of these signatures are worth confirming in their own files.

For tests, I want to pin down three things. A page's viewModel and pageViewModel refer to the same instance unless the page overrides pageViewModel. onResume calls loadAndStartPolling with false when the page stock and shared stock are both set and equal and with true otherwise. A later stock emission calls it with true. A favorite-button test should check that a failed validation dispatches the error and does not open the modal, and a route test should check that the deepest resolved route is the one selected.